Our app's ViewModel factory is named after a generic "App" convention and sits beside similarly named classes from the shared base framework. That makes it easy to mix up with a framework class. It should have a clearly project-specific name, and every screen that builds its ViewModel through it should keep working unchanged.

TaskStageFragment's initViewModel calls ViewModelProviders.of with AppViewModelFactory.getInstance(BaseApplication.getInstance()) and then gets TaskStageViewModel. Many other screens do the same: TaskFragment, DocumentsFragment, SelectProjectFragment, FileVersionActivity, SelectStencilActivity, InCommonUsePathActivity and more. I am renaming the factory class in com.renraren.investmentmanager.app to RenrarenViewModelFactory. I keep its getInstance(Application) signature, so each call site only needs its import and class reference swapped.

I could leave a deprecated alias under the old name. But every user lives in this module, and a half-renamed state would keep the confusion alive. So I will update every caller, including files I have not opened yet, and grep afterwards for leftover references to AppViewModelFactory.

The factory's create mapping should stay as it is. Otherwise a screen could get a ViewModel the factory cannot build and fail at runtime rather than at compile time. A clean build is the main check. Beyond that, a smoke test that opens TaskStageFragment and a couple of other screens and confirms their ViewModels come out of the renamed factory pins the behaviour down.